The shelf screen's add button does nothing: tapping it neither asks for a folder nor creates a shelf. Users need it to open the system folder picker, and the picked folder should then become a shelf that is saved and shown right away.

Right now onAdd in AppScreens is a remembered Action0 that just returns Unit.INSTANCE. A comment next to it says adding a shelf needs the document picker, which belongs to the activity. The screen code cannot start an activity for a result itself, and the result comes back through the activity's onActivityResult. So the right fix is to go through MainActivity. I get the activity from composer.consume(TracerHelper.contextLocal), cast it to MainActivity, and have onAdd call activity.pickFolder(shelf). The activity keeps the target shelf, launches the picker, and when the result arrives it hands the URI to the helper that takes the read grant, saves the shelf and switches to it.

The cast assumes the context local is always a MainActivity, which is probably true for this app's single activity. Holding onto the shelf in the activity only works while that activity instance lives, so this likely needs a check across recreation. For testing, a Robolectric test should tap "shelf.empty.add" and check that ACTION_OPEN_DOCUMENT_TREE is started. It should then feed back a tree URI and wait for the title to read the folder name. Finally it should check that the shelf menu lists the new URI.